The start-up steps that the app's UI tests share are copied from test class to test class. StartToMainMenuTest has its own private way of getting to the logo: start, accept the licence, wait for LOGO. GameHost repeats those steps inside its path to the main menu, and PauseAndContinueTest repeats the walk from the sound question to the cover. Each shared start-up step should be written once on the test host and reused everywhere. A broken start-up should then fail with a message that names the module the app is actually in.

Today StartToMainMenuTest has a private toLogo() that calls start(), eula(true) and then asserts that waitForModule("LOGO", 10000) succeeds. GameHost.toMainMenu() runs the same start and licence steps, but it ignores the result of waitForModule. After a failed wait it carries on to the flag tap, and the later failure points at the wrong step. PauseAndContinueTest, after a restart, taps SOUND_NO and then the cover point { 160, 300 } by hand. Those are the same steps that close toMainMenu().

I'll split GameHost into three chained pieces, each returning this. toLogo() starts the app, accepts the licence, and throws an AssertionError naming the current moduleName() if LOGO doesn't appear. toMainMenu() calls toLogo(), picks FLAG_SPAIN, and hands over to a new soundQuestionToMainMenu() that does the sound answer and the cover tap. That last piece exists because PauseAndContinueTest's restart lands straight on MENUS_SOUND_OFF with no logo step, so it needs an entry point partway along the path. The throw follows the same "expected …, in …" pattern that go() already uses, so failures read alike.

StartToMainMenuTest then drops its private method and calls host.toLogo() in each test. The behaviour should stay the same, except that a timeout now fails inside the helper rather than through assertTrue. In PauseAndContinueTest I'll replace the two go calls with soundQuestionToMainMenu(). I'll also move the instance initialiser that sets play.host up next to the fields, which is only tidying. The existing tests are the check: each must still reach LOGO, MODULE_PRE_PORTADA or MODULE_PORTADA exactly as before.